We are moving stored in-app billing purchase records to a database-backed model. The existing store, which keeps records in preferences and serves them from a cache, must keep reading and writing the old record shape unchanged so that data already on users' devices is not lost and can be carried over. Today the preferences store and the new model share one record type, so changing that type for the database would change what the old store reads. The preferences store and its cache also need to be available to the code that performs the carry-over.

IABDataProvider wraps IABPrefs. On construction it reads the stored list with getIABDataList and loads it into a HashMap. The key comes from constructKey, built from the sku and the item id. If the stored list is missing, the cache starts empty. If two entries share a key, the later one wins. Lookups work in a few ways: filter by purchase state, take the first match for a sku and state, or get an entry by sku with or without an item id. putEntry rejects blank skus, and every write rewrites the whole map back to IABPrefs in HashMap order. All of this is typed against IABData.

The trouble is that IABData is about to become the model for the new database storage. Once I reshape it for that (annotations, a primary key, perhaps different fields), the JSON that IABPrefs stores and reads back through Gson is probably no longer tied to a type I can keep stable. The preferences path has to keep parsing what is already on disk, so it needs its own type whose shape stays frozen.

I could keep IABData as the preferences type and add a new class for the database instead. But IABHelper and the rest of the billing code already use IABData as the live model, and that model is where the code is heading. Renaming the legacy side touches less and makes its role clear: it only exists for data written before the database. I also considered converting between the two types inside the provider, but the provider's only job is the preferences cache. Putting a mapping layer there would spread the migration concern into it, so the provider should simply hold the legacy type end to end. Every signature that carries the record type changes: getAllEntriesForPurchaseState, getEntryForSkuAndPurchaseState, both getEntry overloads, putEntry, removeEntry, constructKey, getEntryWithKey and putEntryWithKey. The logic inside them stays exactly as it is.

The edge cases all have to come through untouched. A null stored list still gives an empty cache. Duplicate keys still resolve to the later entry. Blank skus are still reported and not stored. getEntry(sku) still finds only entries stored with a null item id. getEntryForSkuAndPurchaseState still returns whichever match HashMap order gives first, which is unspecified when several item ids share a sku and state. None of that should shift, since only the type changes.

Outside this class, IABPrefs must store and return lists of the legacy type, and the legacy type has to keep the field names the stored JSON already uses. The module inside IABHelper gains @ApplicationScope providers. IABPrefs is built from the application and Gson, and IABDataProvider is built from IABPrefs, so the migration code can get the same cached instance injected. Any other callers of the provider still need a look, to switch them to the legacy type or move them onto the new storage.

A test should store a list through IABPrefs and rebuild the provider from it, then check the entries come back the same under the same keys. It should also cover a null stored list, duplicate keys, filtering by purchase state, the sku-only lookup ignoring entries that have an item id, and blank-sku rejection. Best of all, it should parse a JSON string in the format already saved on devices into the legacy type, so the stored format is pinned down.